Leaving the weighing machine setup screen starts a Bluetooth device search instead of stopping it, so the radio keeps scanning in the background. The search should stop when the screen is paused or stopped, and resume on return only if a search was running before.

Right now both onPause and onStop call viewModel.startDiscovery(). The screen therefore kicks off a scan exactly when the user leaves it, which looks like a copy slip for stopDiscovery. Switching both to stopDiscovery fixes the leak, but it creates a new problem. A user who was mid-search and briefly leaves would come back to a stopped scan. So in onPause, before stopping, I record whether viewModel.discoveredDevices.value equals ScanState.Scanning. I keep that in a field on the activity. I capture the flag in onPause rather than onStop because onPause always runs first, and after it the state is no longer Scanning.

On the way back, in what is probably onResume, I restart discovery after disconnectDevice() only when that flag is set. A screen that was idle stays idle. The early return above that point skips the restart. I need to check that this path can't strand a search the user expects. I also want to check whether resumeScanIfNeeded already covers any of this, so the two don't start discovery twice. Tests should confirm three things: pausing stops discovery, pause and resume while scanning restarts it, and pause and resume while idle does not.